Pointer handlers unpack and pack Compose offsets with hand-written bit shifts and Float.intBitsToFloat calls, repeated in many files. That is easy to get wrong and hard to read. The same x/y extraction should live in one shared place, and every handler should use it.

In i7_2, the region-selection handler reads the start and end points from the packed longs in `from`. The x value comes from the high 32 bits, via `Float.intBitsToFloat((int) (from[0] >> 32))`. The y value comes from the low 32 bits. Each is divided by the node's width or height, and the min and max of each axis form a NormalizedRect. The same idiom is copied in PointerInputLambda.wordAt and in b3_2's spread and pan packing, so a slip in one copy (a missing mask, the wrong shift) would go unnoticed. I'll route all of these through x, y and pack helpers on a shared app.geometry.PackedOffset and keep the arithmetic the same. The helpers have to match the current layout exactly: x in the high word, y in the low word, with y masked by 0xffffffffL when packing.

wordAt's size argument holds ints, not floats, so its `(int) (size >> 32)` reads stay as they are. A test should round-trip values through pack/x/y, including negative and NaN-bearing floats. It should also check that a drag still yields the same NormalizedRect when it runs in any direction. Other handlers not yet updated probably still carry the raw idiom and need a look.